The two NIBP time/plan manager classes expose vague entry points such as start, startSerial, startCustom and sendCommandTwo. From a call site you cannot tell which device command gets sent. Each operation should be named for what it does, and every caller, including the device activator, should invoke the operation it actually intends, so the Bluetooth flows stay readable and correct.

Today the device activator builds a fresh SyncNibpTimePlanManager2 or SyncNibpTimePlanManager for each flow, after nulling any previous one. It then calls a generic method: start on the sync task, start or startSerial on the plan task, or startCustom(hex) when writing a serial. Those names no longer fit the managers' descriptive API, which also replaces sendCommandTwo, sendDeviceSetting and requestVersion elsewhere. So the activator now calls sendEnd on the sync task, startMeasure and queryStatus on the plan task, and setSerial(hex) for the custom serial.

The mapping is not a mechanical rename. In the demo activity, the same start on SyncNibpTimePlanManager2 becomes getWorkStatus, but in the activator it becomes sendEnd. requestVersion also becomes startMeasure there. I therefore decide each call site by its intent rather than with search-and-replace. Both managers' methods probably still need a look to confirm each name sends the command its caller expects. The construction and teardown around each call stay as they are. A test should check that each activator entry point sends the expected command over the send thread, and that setSerial forwards the hex string unchanged.